The Book tab's class schedule only shows classes for the single selected location. Members who pick several locations should see a week of classes from all of the picked locations together. With one pick it should stay on the selected location.

Today the Book module's DI wires TorneDexViewModel with GetClasses, registered via singleOf. GetClasses loads a week of classes for the tab's programs from one location. I am switching the view model to a multi-location use case, GetClassesMultiLocation. It lives in the interactor's param package and takes four dependencies. Its result can apparently be null, so the view model's when on ImportResult needs a null branch that does nothing. The view model's constructor becomes internal. Koin resolves it through viewModelOf, which I expect still works, but that needs a check.

In the module I register the new use case with an explicit single { GetClassesMultiLocation(get(), get(), get(), get()) } rather than singleOf. I keep GetClasses registered, because the multi-location use case probably wraps it per location and other callers may still rely on it. Tests should pin down three things. With one location picked, the result matches GetClasses alone. With several picked, the classes from each location are merged by day. A null result leaves the status unchanged. A Koin module check should also confirm that all four dependencies resolve.